In the time converter, if I tap a clock other than the first one and then press plus, the clocks don't each move by one minute. They jump by some other amount. Every clock should shift by exactly the requested step, whichever clock was tapped, so the converted times are right.

When a clock is tapped, the click handler sets the seek bar's progress to that clock's hour*60 + minute. It does this from code, so fromUser is false and no clock shifts, which is intended. However, the "SEEKVALUE" entry in the "SEEKBAR" preferences still holds the first clock's time, as loadClocks stored it. The next shift, such as one from the increase button, probably works out its delta against that stored value. It then measures from the first clock's time instead of the tapped clock's, so every clock moves by the difference between the two clocks plus the step.

The fix is to write newProgress into "SEEKVALUE" right after setProgress, the same way loadClocks records its reference. That way the bar's position and the stored reference always agree. I'll also update the class doc and the inline comment to say the reference can be the tapped clock. A Robolectric test should insert two clocks in different zones, tap the second row, press increase_time, and assert that both rows advance by exactly one minute modulo 1440.